Several Robolectric tests repeat the same setup by hand: starting ABMusicService, registering its binder for bindService, and reflectively re-invoking the application's private bindMusicPlayService before idling the main looper. The music service test is one of them. The copies drift easily and clutter each test. The wanted outcome is that every test binds the music player the same way through shared test support. Each test should then read as just its behaviour.

Right now the music service test's @Before takes the Application from RuntimeEnvironment and builds the service with Robolectric.setupService, taking its onBind(null) binder. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it calls MyApplicationLike's private bindMusicPlayService through java.lang.reflect.Method, because the app binds at start before the service answers, and then idles. StudyTest's detail test carries the same block. The shared support class is already getting a bindMusicService helper that does exactly this, calling the private method through ReflectionHelpers. It idles the main looper and returns the binder. So here I just call that helper and keep the binder it returns.

The test still checks with assertSame that the application's getMusicPlayerService() wraps that same binder. That assertion is what pins down that the helper really rebinds the application and doesn't just start the service. It also shows that the looper is idled before the connection is read. After the switch, the Application, ComponentName, Robolectric, RuntimeEnvironment and Method imports are unused here and go. IBinder and Looper stay. I'm keeping the test's own idle() helper and shadowOf import, since other parts of the test probably still use them; I'll check before trimming further.